After a successful login the app keeps the password exactly as typed in its preferences store, next to the user id and product list. Nothing later needs the password itself; the books screen only checks that someone has logged in. The typed password should no longer be kept in readable form, and that check must keep working. Also, when a login, device-registration or related web-service response fails to parse, the failure is silently ignored. The user should see a message instead of nothing happening.

When the "Valid" field comes back "True", the login callback writes the email under "UserId" and the raw password under "Password" through MyApplication.getTinyDB(). I could drop the key entirely, but BookActivity probably looks at "Password" to decide whether a login happened, so removing it would mean touching that screen too. Instead I keep the key and store a SHA-256 digest of email plus ":" plus password, Base64-encoded with NO_WRAP. The value stays non-empty and tied to that user, while the typed text is no longer kept. Mixing in the email means two users with the same password get different stored values. I'll update the TinyDB class comment so it says the store holds a digest, not the password.

MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions. They already sit inside the existing try, so no new handling is needed. That try and two others like it (device registration and the later handler path) end in an empty catch, which is why a bad or unexpected response currently does nothing at all. I'll make each catch show a long Toast with e.getMessage(). These run inside the same callbacks that already show Toasts, so context and thread are as elsewhere. The message can be null for some exceptions, so that case still needs a look.

A test should log in and confirm that "UserId" is still stored. It should also confirm that no value in the default shared preferences equals the typed password, and that the later login flow to the books screen still works.